On the strait trade buy/sell page, tapping a holding in the list does not fill the order form. The code, the maximum amount, the direction and the reason should all take the tapped row's values: the code and amount from the row, "卖出" as the direction and "转让" as the reason. Users currently have to retype what they just picked. The form must also stay correct when the spinners report their selection late, after layout, as they do on a real device.

The base entrust page keeps the list's rows in a private listData. It replaces that packet only when a response carries the list query's request id. When a row is tapped, it moves the packet's index to that row and passes on the key field. StraitBuyActivity declares its own selectedRecord field next to contractData, and its fill-in code reads that field. So the subclass reads a packet that is separate from the one the base positions on a tap. The tap never reaches the form through that field. I still need to check where, if anywhere, the subclass assigns its copy.

There is a public getSelectedRecord(), so I could rewrite the subclass's reads to call it. Instead I will make the base field protected and rename it selectedRecord, then delete the duplicate in StraitBuyActivity. That leaves a single packet, and the subclass code that already says selectedRecord now reads the rows the list shows. The getter keeps working for other callers. The request-id check in onPacketReceived matters here: a page's own one-row query under the same function must not replace the list's packet. Otherwise the index would point into the wrong data.

The test should tap the SG001 row and then go idle. It should assert the code, maxcanamount, "卖出" in the bs spinner and "转让" in the reason spinner. It should run with robolectric.useRealSpinnerSelection set, so the spinner listeners fire late as on a device and a late callback cannot overwrite the filled values. The property must be cleared in an @After method so it does not leak into other tests.